The input-bar icon configuration class no longer builds. It still calls helpers under names the project does not provide: a colour-alpha helper, an icon-size accessor, a margin extension, a collection-size helper, a file-writing helper, and the accessor that returns a config's action id. The icon-config tweak screen also has to build again. The class should compile against the helpers the project actually has, with no change in behaviour: the same highlight colour, spacer margins, icon-type mapping, exported JSON file and saved preferences.

Today `InputBarIconConfigs` builds its shared send and comment configs with a highlight colour of pure red at alpha 0.1, taken from `ColorUtils.INSTANCE.composeColorV3`. `buildConfigMap` computes the same colour on every call. The margin logic sets the middle spacer's side margins from the first left config and the last right config. Each side is 5dp when that config is large and 3dp otherwise, and the left side is 4dp in one earlier branch. The inside layout gets a 4dp end margin only when it has children. `exportConfigJson` and `saveConfigToPrefs` map the three config lists to `IconConfig` models. `getIconType` maps a config's action id onto a `TypedTag`. None of this works because the calls go through names that do not resolve: `composeColorV3`, `isLarge`, `setMarginsCompat$default`, `IterableExtensions.collectionSizeOrDefault`, `FileExtensions.writeText$default` and `getActionId`.

I could add thin shims under the old names, but that keeps two vocabularies alive. Other callers are already moving to the real ones. `ConversationLinkSpan` uses `ColorUtils2.INSTANCE.adjustAlpha`, and the tweak fragment filters on `config.id`. So I point this class at the real helpers. The colour goes through `ColorUtils2.INSTANCE.applyAlpha` with the same red and 0.1. The size check becomes `isLargeIcon()`, the margins use `AndroidExtensionsKt.setMargins$default`, and the list presizing uses `CollectionsKt.collectionSizeOrDefault`. The action-id read becomes `getId()`. For the file write I call `kotlin.io.FilesKt.writeText` directly with `Charsets.UTF_8`. The old call left the charset at its default through mask 2, and Kotlin's default is UTF-8, so naming it explicitly keeps the bytes the same and avoids depending on another default bridge.

The margin calls need the most care. I keep the masks 10 and 11 and the argument order unchanged. That is only correct if `setMargins` takes the same four margins in the same positions as the old extension. I still need to check its signature, because a swapped parameter would quietly move spacing to the wrong side. I also need to check that `applyAlpha` replaces the alpha channel rather than multiplying the existing one. Since the source colour is fully opaque, either reading probably gives the same result, but I want to be sure. `getId()` should return the same value that `ChatInputAction.getId()` compares against. Otherwise `getIconType` would quietly return null for every config.

Some edge cases stay as they are. A null first-left or last-right config still falls back to 3dp. The spacer's right margin is only recomputed when the right layout has children. The JSON is only written when `toJson` returns non-null, and the method still returns the absolute path either way.

Other code has to move with this class. `InputBarTweakFragment` reaches the class through `InputBarIconConfigs.Companion()` for `getInstance()` and `buildConfigMap()`. Its removal filter now matches on `config.id`, which must be the same property that `getId()` exposes here. Its haptics go through `SoundVibratorHelper.instance.vibrateFeedback`. Other files in the same build also need their renamed helpers fixed, probably in the same way, before anything compiles.

A test should check that the highlight colour from `buildConfigMap` equals red with alpha 0.1 and is the same as the colour in the shared send config. It should check that `getIconType` returns the expected tags for the camera, A-roll and sticker configs and null for a config with no matching action. An instrumented test could set up left, inside and right layouts and check the spacer and inside margins: 5dp or 3dp on each side depending on the size flag, and 4dp or 0 for the inside end margin. Finally, `exportConfigJson` should write a UTF-8 file whose content parses back into the same three lists.